When the agreement/privacy page fails to load, for example with no network, the retry view often never appears. The WebView's own error page then reports a title, and that title wipes out the error. Users are left on a blank or broken page with no way to reload. A failed load should reliably offer the retry, and a successful retry should hide it again.

Right now `pageError` is set to true by `onReceivedError` or by a title containing "error", and `onPageFinished` shows `errorPageView` based on that flag. The trouble is in `onReceivedTitle`. For any title without "error" it resets `pageError` to false. The title event arrives after the error, and the WebView's error page is probably titled by the host name, so the real error gets cleared before the page finishes loading and the retry view stays hidden. The fix is to stop `onReceivedTitle` from clearing the flag, so the title check can only ever raise it.

That leaves the question of who clears it. The retry click handler is the natural place. It resets `pageError` before calling `loadUrl`, so a fresh load starts clean and a good page then hides the view in `onPageFinished`. I'll update the comment there too. A test should pin down both steps: an error followed by a host-style title must end with the retry view visible, and after clicking retry, a normal title plus finish must hide it.